When a test case is duplicated, the copy loses its case type. An iOS script that is copied comes back not recognised as iOS. The copy should keep the original's case type, so that platform-specific handling still applies to duplicated cases.

TestCase.copy() builds a new TestCase. It carries over the script label, the case file name, the version and clones of every action, but it never sets caseType. The copy therefore falls back to whatever default the field has, and probably isIOSScript() returns false for an iOS original. The fix is to set the case type from the source inside copy(), next to the other field transfers. That is simpler than asking callers to set it again after copying, and copy() is the one place that decides what a duplicate keeps.

In the existing copy test in TestCaseEditTest, I'll mark the original as CaseType.ios and check that copy.isIOSScript() is true, alongside the name and action-line checks. This needs imports for CaseType and assertTrue. It's worth a look whether any other fields are also skipped by copy().